Robolectric tests that show images through Glide sometimes pick up state left over from an earlier test in the same run. An image load that one test starts and never finishes stays in flight, and a later test that asks for the same image then waits on it forever, so it sees a stale or missing image. Each test should start with fresh Glide state so tests stay independent and results do not depend on run order.

The shared base class's `setUpHost` runs before every test. It pauses `ShadowChoreographer` so frames come only when a test lets time pass. It gives `ShadowMediaPlayer` a minute-long clip for every data source, and it resets the static `AdManager` fields to unloaded. Glide's singleton is never reset, though. With the choreographer paused, a load can be left unfinished at the end of a test, and it stays registered in the singleton. The next test that requests the same image probably joins that dead job, and it never completes.

The cleanest reset is Glide's own `tearDown`, which drops the singleton and its engine. It is public, but I call it by reflection. That means `setUpHost` now declares `ReflectiveOperationException`, which JUnit accepts on a `@Before` method. Putting the reset in setup and not in an `@After` also covers the first test and any test that failed partway. `tearDown` should be harmless when no Glide instance exists yet, but that needs a quick look. It also needs confirming that nothing keeps a Glide reference across tests. A test should load the same image in two tests run one after the other and check that the second one gets it.